In the offering hash section, two things misbehave after data refreshes. First, when the recycler view is rebound with a new offer, tapping an item still acts on the offer from the first bind, because the list's click handling keeps the old offer. Second, in the wrapped chip layout, every row after the first comes out with the wrong spacing and alignment. Taps must use the current offer, and every row must be centred with only its own top margin.

On each bind the code builds a fresh adapter whose click handler captures the current offer. It only installs that adapter when the recycler view has none. On later binds it casts the existing adapter to LoenRecyclerViewSimpleAdapter and calls setItemList with the new items plus notifyDataSetChanged. The list content updates, but the click handler still closes over the offer from the first bind. I could add a setter for the offer on the adapter, but the handler is built inline, so it is simpler to install the newly built adapter every time. I'll use recyclerView.swapAdapter(adapter, false), which keeps the first-time setAdapter branch and avoids the cast. Passing false keeps the views already in the pool, which is fine because the new adapter is built the same way and has the same view types as the old one. A test should rebind with a different offer and check that a click reports the new one.

In both chip-wrapping loops, the one using context and the one using holder.context, a new row reuses the rowLayoutParams object that the earlier rows were added with. It sets topMargin on it and adds the new row with that same instance. Shared params mean every row's settings are changed together, and whatever was set for the first row bleeds into the rest. I'll create a new WRAP_CONTENT LayoutParams for each new row, with Gravity.CENTER and the top margin. I still need to check that Gravity is imported and how the first row's params are set up, so the new rows match it.